The quiz battle modes have no tests. Random battle, the robot fallback, group battle and one-to-one battle are all unchecked. I want tests that run each flow end to end inside one test JVM, playing two or three users in turn:

- two players are paired and their scores are compared;
- the robot takes over when nobody turns up;
- a group game starts from the waiting room and ranks its players;
- a group game refuses to start with fewer than two players;
- a one-to-one battle goes from the wait screen to the result.

Any bug the tests expose in how player entries are stored should be fixed so the flows actually complete.

The current `follow(Activity from)` helper takes the next intent that one given activity started and builds that screen. This works for the leaderboard and contest flows, where one screen clearly opens the next. The battle flows are different. Screens are started from Firebase listeners for whichever user is involved, and two players can each receive a screen of the same type. The test therefore often doesn't know which activity instance made the request, or which of several pending intents belongs to which player.

My plan is to collect every intent started through the application shadow into a list that is cleared before each test. `follow` then takes a class and a predicate over the intent, and it opens and removes the first match. Intents that don't match stay in the list for later, because Ann's and Ben's screens both arrive before either is opened. I'll also add a check that only asks whether a screen of a given type was requested. Tests can poll it in `waitUntil`, and it replaces `assertNull` on the next started activity when a test asserts that nothing opened. The existing tests move to the class-based form.

Several players live in one process, so the test switches users by signing in to FirebaseAuth and rewriting the name pref before each player's screen is built. Setup also removes the battle rooms node of the database. Otherwise a search from an earlier test in the same JVM could be matched as the opponent. When a new player is opened, I cancel pending Volley requests so that late answers for the previous user don't land on the new one.

The flows also expose a data problem. In `WaitingRoomActivity`, the invite-room admin's player entry is keyed with `ADMIN_UID`. `MultiPlayerGame` writes its own entry with no uid at all. Code that identifies or counts players by uid probably misses these entries. I'll key both under `Constant.UID`, and other screens probably need a look for the same mismatch. The tests also read internal state such as `retryButton`, `opponentName`, `started`, `winnerName`, `rankingText` and `canStart`. These probably have to be made reachable from the test package.

There are a few edge cases to handle. In random battle, each player gets a `BattlePlayActivity`, so I tell them apart by the `opponentId` extra. In one-to-one, Ann's `PlayOneToOne` is the one whose opponent isn't her own uid. For the robot, the looper must be advanced past `DIALOG_TIMEOUT` so the timer reads "00" and the timeout dialog's bot button becomes clickable. After that, another second lets the first question appear. Answers are given in lock-step inside loops that stop at the question list size, so neither side runs past its questions.

The tests should pin down the following:
- **Random battle:** both players share a roomId, Ann sees "you" as the winner while Ben sees "Ann", and the result dialog reads "Ann: 10\nBen: 0". The title check uses a raw resource id, 2131886644, and I'm unsure why it isn't a named resource.
- **Robot:** answering right only on even indices gives a score of 5, and a dialog is showing at the end.
- **Group battle:** Ann's room lists two others, and the result ranking reads "1. Ann: 10\n2. Ben: 4\n3. Cy: 0".
- **Group minimum:** with only one joiner, the `game_atleast` toast shows and no game starts.
- **One-to-one:** `canStart` is set, Ben wins, and his result dialog is showing.